When a player spins a lobby wheel and the server answers the prize claim with an empty reply because it does not know the player, the wheel misbehaves. Either wheel, the bonus-spin chip or the special bonus wheel, should send the claim only once. It should then let the player take the spin again without granting chips or using up the spin. The half-day prize segment should also read "x0.5" with a label sized for that text. Players must not get stuck or be silently charged a spin that was never saved.

After a spin lands, the wheel waits out `timeDeley` and then claims the prize through the server, with `isUseSpin` marking that a claim is in flight. My concern is the path where the reply comes back empty. I suspect it either never clears `isUseSpin` properly, so the claim is retried every frame, or never restores `isCanSpin`, so the wheel stays locked. I also suspect the special wheel's half-day i001 segment does not show its half value. That needs a look in both `BG2BonusSpin` and `BG2BonusSpecial`, since they probably handle the reply separately and have to be fixed the same way rather than in a shared helper that only one of them uses.

To force the empty reply in a test, I swap `s.obj.player_id` for an unknown id and tap to spin. I wait until `timeDeley` is running and let a few frames pass, then restore the id. At that point `isUseSpin` must be false, which shows the claim is not re-sent. Once I zero `timeDeley` and run one frame, `isCanSpin` must be true again. I put this in a small helper so the chip and the wheel run the identical sequence.

For the special wheel I pin the landing spot. I replace `arc4random` with a Random that always returns 0 and set the wheel sprite's rotation to 250, which lands on the half-day segment. Then `yamount` must be "0.5", and `txtBonus` must have the width of "x0.5" rendered at size 72 divided by 40. Finally the account must still hold 1000 chips and `spinX` must still be 1, because an unsaved spin must neither pay out nor be spent.